ActivityListAdapter, like the other list adapters, is written against the arms base types through short, unclear names: h_2, l and i. They should use the framework's readable names, BaseHolder, getLayoutId and getHolder, so the adapter matches the library's API and stays understandable to maintainers.

Right now ActivityListAdapter extends DefaultAdapter<ActivityEntity> and overrides l(int viewType), which returns R.layout.item_activity_list for every viewType. It also overrides i(View, int), which returns an h_2<ActivityEntity> built as a new ActivityListHolder. The names h_2, l and i are unclear and don't say what the two overrides do. DefaultAdapter expects getLayoutId and getHolder, and the holder base is BaseHolder. So I rename the import, the return type and both method names. The bodies and the @Override and @NonNull annotations stay as they are, including the shared single layout.

This only compiles if everything moves to those names together. ActivityListHolder has to extend BaseHolder, and the sibling adapters and holders (UserAdapter, SortEditAdapter, ActivitySquareAdapter and their holders) need the same rename. Other uses of the short names, such as RxLifecycleUtils, UserModel and the ArmsUtils call in MessageHandlerTest, need a look too. A test should check that the adapter inflates item_activity_list and binds an ActivityListHolder for any viewType.